The schedule row click listener reaches into the adapter's internal fields: its context and the extras bundle behind the shared "params". It should stop depending on those internals so the adapter can keep them private. Clicking a schedule must still record the event and open ChooseSeatActivity with the row's schedule in "params".

Right now ScheduleClickListener.onClick uses adapter.context in three places: to log the event through RecordUtils, to build the Intent, and to start the activity. It also calls adapter.putExtra and reads adapter.extras directly. That couples the listener to the adapter's field layout. The clicked View already carries a usable Context, so I can take it from v.getContext() and drop the adapter's context entirely. For the bundle, I'll go through accessor methods, addParams and getParams, rather than touching the field. The ordering comment still holds: the schedule has to be stored before getParams is read, or "params" would carry the previous row's schedule.

Those adapter methods probably still need to be written or checked. I also need to confirm that getParams returns the same mutable bundle that addParams writes into. If it returned a copy taken before the write, the ordering would break. A view's context might be a wrapper rather than an Activity. I should confirm that startActivity from it works without needing a new-task flag. A test should click a row and assert that the launched intent targets ChooseSeatActivity and that its "params" contain this row's schedule.